When the yu-shang "next" screen clears its bitmaps, it recycles only the first two images held in its bitmap holder and leaves the third one alive. That bitmap's memory lingers until garbage collection. Clearing should release every bitmap the holder owns before the holder is dropped.

Today clearBitmap in RoleYuShangNextActivity checks bitmapData.bitmap1 and bitmap2. For each one it calls recycle() only if the bitmap is non-null and not already recycled, and then it sets bitmapData to null. The holder also has a bitmap3 field, which this method never touches. Once the holder reference is dropped, that third bitmap's pixel memory is freed only when the collector gets to it. On screens that reload images that can stack up. I could rework the holder so it recycles its own contents. That is a bigger move, so I keep to the existing pattern and add a third block with the same null and isRecycled guard before the holder is nulled. The doc comment gets updated to name bitmap3.

The guard covers the edge cases: bitmap3 being null, or already recycled elsewhere. I should still check whether any code reads bitmap3 after clearBitmap runs, since recycling it would now break such a reader. A test should populate all three fields, call clearBitmap, and assert that each bitmap reports isRecycled and that bitmapData is null. It should also check that a null bitmap3 causes no failure.